When the LoftView header is open and the user swipes upward, the close action can fire repeatedly during one gesture, because every move event re-triggers it. The header should close exactly once per swipe. Separately, the view should release the styled attributes it reads during construction.

In the touch handling, each move event recomputes scrollTopYValue as event.y minus mLastTopY. Whenever stateView is VIewState.OPEN and that value is negative, closePull() is called. A single upward drag produces many move events, so closePull() probably starts several times before stateView leaves OPEN. The class already holds an isClosePull atomic flag, and gating the call on isClosePull.compareAndSet(false, true) lets only the first qualifying event through. I prefer that to adding another state value or debouncing on time. I still need to check that the flag is reset to false once the close finishes, or after a cancel. Otherwise the header would never close again after the first time. A test should send a stream of upward moves while the header is open and check that closePull runs once, then reopen the header and confirm it closes again.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'm adding typedArray.recycle() right after PLACE is read, since nothing uses the array after that.